After a scan or clean finishes and its screen is closed, some service connections stay bound, so the services leak past the screens that started them. Rotating the home screen should also leave exactly one home page. Destroying a screen should release every connection it bound.

Today the first-launch test in HomeScreenTest only launches once and checks prefs and the started service, so nothing catches the home page being added a second time when the activity is recreated. The fix there probably means adding the home fragment only on a fresh start and letting the fragment manager restore it otherwise. The test should keep the ActivityController, call recreate(), and assert that R.id.container holds one child. The leaks come from flags such as cacheCleaned and isScanning or isCleaning deciding what onDestroy unbinds. These flags change when a phase ends, but the connection stays bound. In ChooseScanningJunkActivity, advancedConnection is never unbound at all.

For advancedConnection and cleanConnection, I record whether the bind actually happened and unbind on that basis in onDestroy. To check this from the tests, I add a public static assertNothingBound to HomeScreenTest. It walks the shadow application's bound connections and fails if any has the screen as its enclosing class. That relies on the connections being inner or anonymous classes of the activity, which probably holds. The junk, boost and duplicate tests keep their controller, destroy it after the full clean flow, and then call the helper.